The widget configuration test that opens a POI detail page over the map screen builds the map controller activity by hand with Robolectric. It should bring the map screen up the same shared way the traffic tests now do, so each test suite doesn't keep its own ad hoc setup.

Right now placeOfAPoiDetailBecomesAChannel calls Robolectric.buildActivity(NaviControler.class).setup() to get a map screen underneath the PoiBrowseDetail page. The traffic test has moved to the MapScreen test helper: MapScreen.open() first, then MapScreen.start(6), which returns the NaviControler. To stay consistent I want this test to open the map screen through those same two calls. That way the screen is started the way the helper defines it, and I don't duplicate that knowledge here. Why 6 is the right argument I still need to check in the helper. I'm keeping the traffic test's argument so both tests start the map screen the same way.

The import of NaviControler gets swapped for MapScreen, since this test never uses the returned controller. The rest of the test, including building the detail intent with the 王府井 PoiBase and starting PoiBrowseDetail, stays as is. The test should still prove that the POI's place becomes a channel once the map screen is up. I'll confirm that open() also covers whatever environment setup this test class previously relied on.